Tests in HelpSupportActivityTest each repeat the same save, set, restore dance around the app.api.host system property, plus a private waiting loop, to simulate an unreachable or refusing server. This should be shared test support, so other tests can reuse it and the boilerplate goes away.

Right now HelpSupportActivityTest keeps its own private settle(), which loops 100 times, idling the app for 10 and sleeping 10 ms, so a request to an unreachable host can fail and its callback can run. Three tests also read app.api.host, point it at another host, and put it back in a finally block. I'm moving settle() into TestApp as a public static so other screen tests can reuse it. I'm also adding withApiHost(host, step), which wraps the save, set and restore around a step. Runnable can't throw checked exceptions, and settle() and until() do, so I need a small Step interface whose run() throws Exception.

For edge cases: if the property was never set, the value read is null, and System.setProperty throws on a null value. That was already true of the inline code, so the behaviour doesn't change, but it's worth a look later. The refusing-server test still keeps its own outer try for stopping the server. The existing tests should pass unchanged, and the property should be restored even when the step throws.